Activities inflate their layouts from hard-coded integer resource IDs such as 2131492966. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. MsgSettingActivity and its sibling screens should refer to their layouts by name so the code stays correct and readable.

In onCreate, MsgSettingActivity inflates its root view with getLayoutInflater().inflate(2131492966, null, false). That number is a compiled resource value. It is opaque to readers, and if the build assigns IDs differently it can point at the wrong layout or none, with no compile-time warning. The compiler can check a reference to R.layout.activity_msg_setting. I need to import com.dx.ttchat.R here because the file doesn't import it. Some sibling activities already import a different R class for ids, so in those I write the fully qualified com.dx.ttchat.R.layout name to avoid a clash.

I replace only the layout IDs for now. The requireView calls still pass numeric view IDs such as 2131296734. Converting those is a separate, larger step where each number has to be matched to the correct id name. The risk is mapping a number to the wrong layout name, so I need to confirm that each activity_* layout resource exists and is the one that number stood for. A check should be that each screen still inflates, and that requireView finds all of its views without throwing.